When the subscribe screen is opened a second time, the rate card stays stuck in its loading state. Later opens only refresh balances and never load the card again. The card should load on every open, even when the membership level has not changed.

Right now the first call sets `initialized` and starts the collectors that drive `fetchRateCard` and `onBillingResult`. Every later call only sets `manager.packageType` and calls `MemberManager.refreshBalances()`. Init resets the card to loading, but nothing loads it again, so a reopened screen keeps showing the loading card. I don't want to start the collectors a second time, because that would bring back duplicate `fetchRateCard` and billing-result handling. So in the initialized branch I call `fetchRateCard(MemberManager.getBalances())` directly.

There is a catch. `currentMemberInfo` holds the level that was last loaded, and `fetchRateCard` probably skips the load when the level hasn't changed. That is the usual case on a reopen. I clear `currentMemberInfo` to null before the call so the load always runs. A test should reopen the screen with the same membership and check that the card leaves loading, and that the billing-result handling still fires only once.